Lambdas and effect calls across the app return or key on `ShareTheme.INSTANCE`, a unit-like value whose name says nothing about its role and which is imported from several different packages. Every place should use the standard Kotlin `Unit` instead, so the code reads clearly and stays consistent.

In `MainScreenKt`, `ChangedFlagsKt.launchedEffect` is keyed on `ShareTheme.INSTANCE`. The nearby comment says the key is a constant, so recomposition never relaunches the effect. The effect starts again only when the call leaves the composition and comes back. Many lambda classes, such as `RetryCounterAction`, `ShareAction` and `CardScreen`, end with `return ShareTheme.INSTANCE` as their "no result" value. The import comes from `app.theme`, `lang`, `app.base` or `core`, depending on the file. It is unclear why the name is `ShareTheme`.

I'll switch every use to `kotlin.Unit.INSTANCE` rather than rename the class. Renaming would still leave one singleton per package, while the standard `Unit` works the same everywhere. `kotlin.Unit.INSTANCE` is also a single constant, so the effect key keeps its launch-once behaviour. `AppLockToggleCallback` declares a local variable typed as `ShareTheme`, and that type has to become `kotlin.Unit` too. Any other code that still refers to `ShareTheme`, or compares results against it, still needs a search.

A test should pin down that the effect runs once across recompositions and runs again after the call leaves and re-enters the composition. It should also check that the lambdas return `kotlin.Unit.INSTANCE`.